The logging helper used throughout the whisperlink code is still called CymeRenLog. That name is unclear and does not match the project's package naming. Every class that logs, including the encryption utility, the mDNS explorer and listener, and the device data source, should log through a helper whose name matches the project. Log output and behaviour must stay the same.

EncryptionUtil currently reports three failure paths through CymeRenLog. Base64 decoding logs an error when it hits an illegal character, and then throws a TransportException. Encoding logs the UnsupportedEncodingException and returns null. SecureRandom setup logs a warning when NATIVE_PRNG_ALGORITHM is missing and falls back to SHA1PRNG_ALGORITHM, then logs an error and uses a plain new SecureRandom() if that is also missing. The logger's odd name is the only problem. The control flow, the messages and the log levels are fine, so I change only the class reference to WhisperLinkLog and keep the error/warning/debug calls and their arguments exactly as they are.

This is a project-wide rename, not a local edit. I could leave CymeRenLog as a thin alias that delegates to the new class, but that keeps the confusing name in use and doubles the API. So I plan to rename the class in com.amazon.whisperlink.util and update every import and call site: JmdnsExplorer, ServiceDiscoveryCallback, JmdnsServiceListener, DefaultDeviceDataSource and the rest. EncryptionUtil may be in the same package or import it explicitly, so its import still needs a look. A clean compile with no remaining CymeRenLog references is the main check. A test should confirm that the fallback path still logs at warning and error levels with unchanged text.